Several list screens (news, coupons, search, collect) hold their empty-state container in a field simply called `view`. The name says nothing and can be confused with other views. The field should be named so it plainly reads as the empty view. The screens' behaviour must not change.

In NewsActivity the `@InjectView(R.id.id_empty_view)` field is a plain `View` named `view`, passed to `recyclerView.setEmptyView(view)`. The generated `NewsActivity$$ViewInjector` assigns `target.view` in `inject` and nulls it in `reset`. The same naming appears in CouponActivity, CollectActivity and SearchActivity. I am renaming the field to `emptyView`, which matches its siblings `ivEmpty` and `emptyMsg`.

Because the injector writes the field by name, the activity and its injector have to change together or the build breaks. In each injector I also update the "field 'view'" label passed to `findRequiredView` to "field 'emptyView'", so any missing-view error names the right field. The lookup still uses `id_empty_view`. The field is still assigned without `castView`, since it is a plain `View`. It would be worth checking that nothing else reads `.view` on these activities. A quick check that each screen still shows its empty state when the list has no data is enough.